Several places in the codebase look up strings, colours and arrays by raw numeric resource IDs such as 2131887116. These numbers are unreadable and silently break whenever resources are regenerated. Each such lookup should refer to its named resource so the intent is clear and the references stay correct.

In BackgroundActionTask, the case 1 branch takes PictureTakenReceiver.lock and shows a toast with getString(2131887116). Nothing near that call says which text this is, and a literal ID only stays right while the generated resource table keeps the same numbering. The string the branch means is R.string.photo_saved. I'll reference that and import com.cyrotia.audioguide.R, which this file does not import yet. Behaviour should stay the same as long as photo_saved is the string that ID currently points to. I need to confirm that mapping before I swap it, because a wrong name compiles without complaint and shows the wrong message.

The same clean-up applies in the sibling files. ActionRunnable gets comment_saved, the POI click handler gets video_unavailable and the language-change dialog strings, and PreferenceStore and CallbackHolder get chat colours, chat strings and the languages array. I'm leaving the IDs I haven't mapped yet as literals rather than guessing at them. The check that matters is that each shown toast text is unchanged, starting with the photo-saved toast after a picture is taken.